When a config file holds an enum entry with a name that is not a constant of that enum (for example mode = "XML" for a ConfigFormat entry), get() can hand back a raw String even though the entry is typed as an enum. Callers then fail later with a ClassCastException. An unknown enum name should fall back to the entry's default value.

Right now coerce() in ConfigEntry tries Enum.valueOf on the string. If the name is unknown, it catches the IllegalArgumentException and returns the raw value unchanged, and its comment even notes that get() may return a String while T is an enum. validate() uses the same coercion, so the validator also sees that String. For an enum entry that is wrong. A better fix is to return defaultValue from the catch block, so a bad name in the file behaves like any other value the entry cannot use. Throwing instead would stop the whole reload over one bad line. I'll also tweak the comment on validate() so it says it predicts whether the coerced value is kept.

The Fabric reload test should pin this down. I'll add mode = "XML" to the file and define mode with default ConfigFormat.JSON and no validator. After CLIENT_STARTED fires, mode.get() should equal ConfigFormat.JSON, a real enum and not the string "XML". The existing checks on speed and name stay as they are.